Several small bugs in the datastore need fixing. Overriding a model type name that already has a default crashes instead of replacing the default. Cleanup of old application configurations leaves stale rows behind. An empty or sloppy language list comes back with blank language entries. Asking a lazy result list for its size leaves a database cursor open until garbage collection. Each should behave the obvious way without leaks or crashes.

The type-name lookup builds an ImmutableMap from typeNameDefaults and then typeNameOverrides through one builder. The builder rejects duplicate keys when it builds, so overriding any class that already has a default fails rather than winning. I'll merge into a plain mutable map first, defaults then overrides, so later puts replace earlier ones, and copy the result into an ImmutableMap. A test should override a defaulted class and check that the override is returned.

In cleanup, the application_configuration delete uses "id != ? AND version_id != ?", which only removes rows where both columns differ. A row with the active id but an older version, or the active version under another id, survives. The intent is to keep only the exact active row, so I'll negate the pair instead: NOT (id = ? AND version_id = ?). If either column could be NULL and the other column matched, that row would still be kept, which probably doesn't arise, but I should check the schema. A test should seed mixed rows and expect exactly one to remain.

Languages are stored comma-joined and split on read. Splitting an empty string yields a single empty part, and stray commas produce blanks too, so I'll skip parts that are empty after trimming. The lazy list's size() currently calls iterator() just to fill size, and that opens a cursor that is only released in finalize(). I'd rather run the query directly, take getCount(), and close the cursor immediately. That means the query may run twice when iteration follows, which I accept. Tests should cover empty and trailing-comma language strings and that size() returns the right count.